The expense summary card, like other settings content, is tied to a shared `ColumnContent` interface and a settings-specific row helper that no longer fits these screens. Decouple it while keeping exactly the same card on screen: rows, dividers and total unchanged.

Today `ExpenseSummaryContent` implements `ColumnContent` and overrides `invoke(scope: ColumnScope)`. Its rows come from `ExpenseRowComposables.ExpenseRow`. Sibling content classes implement the same interface with different parameter types, such as `LazyItemScope` and `PaddingValues`, so the shared interface adds coupling without a real common contract. I make `invoke` a plain `operator fun` and drop the interface. Call sites written as `content(scope)` keep working, but anything that holds this object as a `ColumnContent` has to change; that still needs a look. For the rows I use `AudioItemRow(database, formatter)` in place of the settings helper, with the same arguments. The import of `ExpenseRowComposables` goes.

The divider rule stays as it is. A `HorizontalDivider` is skipped whenever an item equals `items.last()`, so duplicates of the last item also get no divider. An empty list never calls `last()`. A test should check one row per item, the divider count for distinct items, that there is no trailing divider, and that an empty list renders without crashing.